The link and broadcast handler in the app's DI layer still calls config-cache and FCM helpers by opaque one-letter names (the cache client field `c`, `FcmBroadcastProcessor.a`). It also relies on a numbered `TaskFailureContinuation` just to return 403 after the bind fallback. The code should use descriptive names and make the fallback's 403 result obvious where it happens, with no change in behaviour.

Right now, when `redirect` is set, the config path stores `Tasks.forResult(container)` into `configCacheClient.c` inside a lock on the client. It then returns a fresh completed task either way. The broadcast path checks `PlatformVersion.isAtLeastO()` and a task result of 402. If both hold, it calls `FcmBroadcastProcessor.a` and chains `TaskFailureContinuation(13)` on `ArchExecutor(2)`. Otherwise it passes the task through unchanged. A reader can't tell what `c` or `a` are. The continuation's meaning is hidden behind a numeric selector, and I believe it simply yields 403 whatever the bind returns, though I still need to confirm that. The comment's wording says nothing about this.

I'll refer to the members as `cachedContainerTask` and `bindToMessagingService`, which means renaming them in their declaring classes too. Those members are probably internal to another module, so I'll add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to keep access compiling. I'll replace `TaskFailureContinuation(13)` with an inline lambda `{ 403 }` plus a short comment, and drop its import. I'll keep `ArchExecutor(2)`, the 402 check, and the O-version gate exactly as they are. Other users of case 13 need checking before anything is removed. A test should cover three cases: O+ with 402 completes with 403 even when the bind fails, a non-402 result passes through as the same task, and a redirect stores the container task in the cache.